The account preferences row in settings should open the account preferences screen and show the accounts, such as Checking. Today the route reaches that screen only through a class-name string, which the compiler never checks. The row needs a test that fails if the route breaks.

ActivityNavigator starts the account preferences screen, the profile authentication login and the switch disclosure by building intents with setClassName and fully qualified class-name strings. A comment describes these as the settings hub's routes. If a class is renamed or moved, the string goes stale and nothing flags it at compile time. The navigation then fails only at runtime. I'll import AccountPreferencesController, LinkPersonalProfileActivity and ProfileSwitchingDisclosureActivity, pass the classes straight to the Intent constructor, and delete the string constants. I'll also check whether anything else refers to those constants.

Whatever the navigator builds, the settings test should pin down the behaviour the user sees. I'll open settings and perform a click on account_preferences_row. Then I'll take the next screen from Host.next and assert that it is an AccountPreferencesController. Last, I'll wait with Host.runUntil until "Checking" appears among the visible texts. That last step proves the screen actually loads the accounts, not just that it launched.